The red-packet send screen's view binding refers to the toolbar id through an `IdRes` holder inside the zxing module's R class, and another screen binds the toolbar the same way. That form probably no longer resolves, so the app module fails to build. The toolbar should bind to the same id as before, and the build should compile.

SendRedPacketActivity_ViewBinding imports com.xsf.zxing.R.IdRes and looks up the toolbar with IdRes.mToolbar. Every other view in the same binding uses the app's own R.id. The mToolbar id lives in the zxing module's resources, and a nested IdRes class inside that R is an unusual form. The usual place for it is the generated R.id inner class, so I'll refer to it as com.xsf.zxing.R.id.mToolbar. I'll use the fully qualified name rather than an import because the file already imports com.velsanor.talk.R, and a second R import would clash. Switching to the app R is an option, but I haven't confirmed that the app module re-exports that id, so I'm keeping it pointed at the zxing R.

SelectMemberActivity uses the same IdRes import in its @BindView and needs the same fix. Some other build breaks are probably fixed in the same pass, such as the onItemValue/onItemClick callback rename. For verification, compiling the app module is the main check. After that, opening the red-packet and select-member screens should show the toolbar bound without a missing-view exception.